The response model classes, MineFgModel among them, write every getter on a single line. That breaks with the brace-and-line style used elsewhere in the project. It makes these classes harder to scan, and any later edit shows up as a noisy diff. The accessors should follow the standard multi-line Java layout. Names, return types and behaviour must stay exactly as they are, because callers and JSON mapping depend on them.

MineFgModel holds STATUS, MSG and OBJECT, each with a getter written as a one-liner. The nested OBJECTBean, which implements Serializable, exposes totalWorth, totalWithDraw, totalRecharge, userPurse, positionPrice, generalAssets, userAvatar and userName the same compressed way. Nothing here is broken. The need is consistency and readability: one-line bodies go against the usual Java format and make future changes to a single accessor awkward to review. I could turn to a code generator or annotation-based accessors, but that would add a dependency and change the class shape. The smallest step is to expand each method into the standard brace layout, one blank line between methods, and keep the order intact.

Since only whitespace moves, no names, signatures, return types or field declarations change. Serialization and any reflection-based JSON parsing that matches on these names are unaffected. The same reformat applies to the sibling models OpenRedModel, BranchsModel, DepositoryModel and LoginModel. Their odd names, such as getuserTel and setShowBootom, must stay as they are, because callers probably depend on them. No new test is needed beyond confirming that the project still compiles and that existing parsing of these responses behaves as before.